The inbox adapter calls its shimmer frame through short, unreadable method names (d, c, e, b), and it imports its click listener from a package the project no longer uses. The adapters need to build against the shared callback package and the real ShimmerFrameLayout API. Placeholder rows should still animate, and loaded rows should still show plain content.

Right now, InboxAdapter's bind path has two branches. When the list is loading, or the row's ListItem has loading set, it calls shimmerFrame.d() and shimmerFrame.c(), clears each text and paints it with shimmerBackground. Otherwise it calls shimmerFrame.e() and shimmerFrame.b(null) before binding the InboxModel. Nobody can tell what those single letters do. ItemClickListener is also imported from app.listener, and the sibling adapters are moving to app.callback. I read the calls as start, show, stop and clear the shimmer. So I map them to startShimmer(), showShimmer(true), stopShimmer() and setShimmer(null). That is the same mapping the saldo, komisi and transfer adapters are getting, so all four stay consistent.

A wrapper around the shimmer calls would only hide the problem, so I'd rather call the library API directly. The edge case that matters is recycling. A holder that moves from placeholder to data has to stop the animation and drop the shimmer; otherwise the grey blocks keep pulsing. A test should bind a loading row and then a data row to the same holder, and check that the shimmer is no longer running. The other adapters also need their imports and constructor signatures aligned.